The following screen's first-page load and refresh callback treats every response as an untyped object and casts the body by hand. Its error alert also depends on a helper inside a bundled third-party chat SDK package whose name is unclear. That coupling is fragile: an SDK update could break our error handling, and type mismatches only show up at runtime. The callback should be typed to the following-list model and should get its HTTP error message and request URL from the app's own code. The user-visible behaviour should not change.

Today `FollowingListCallback` implements `Callback<Any?>` and casts `response.body()` to `FollowingList?` twice. It assigns `activity.totalPages` from `pageList?.pageCount`, which is a nullable read. On errors other than 401 and 200, while the activity is not finishing, it calls `com.freshchat.consumer.sdk.service.c.A.h`. It passes the response, `LogHolder`, the error body text, the result of `c.A.o(response)` and the status code, then shows the returned message. Those SDK members are unclear names with no stable contract, so our error path rests on something we don't own.

I'll change the type parameter to `FollowingList` in the class and in both `onResponse` and `onFailure`. Sibling callbacks such as `FollowingListCallback2`, `AllPostCallback` and `ReviewFetchCallback` get the same treatment. The Retrofit service method that feeds this callback probably has to declare `Call<FollowingList>` too, and I still need to check that. Error parsing moves to `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`, with the same argument order. `LogHolder.Companion` is passed explicitly so the reporter argument resolves to the companion object. I'll keep the existing casts rather than rewrite the flow, to keep this a type-level change. For `totalPages` I'll use `pageList!!.pageCount`, so a non-null `pageCount` goes into the field. That dereference matches the `followingList!!` two lines earlier on the same body, so a null body still fails at the same point as before.

Tests should cover three paths. First, a 200 with success "true" sets `totalPages` from `pageCount` and replaces the list. Second, a 401 still goes through token refresh with the same `isSwipe`. Third, a 500 shows an alert with the parsed message only while the activity is not finishing. `onFailure` should still show the empty state only for non-swipe loads.